Each time the camera handler takes a preview frame or refocuses, it starts a background timer thread that never exits. Over a long scanning session these threads pile up, wasting memory and threads. Taking frames and refocusing should leave no timer threads running.

Today, when mPreviewFrameListener.onPreviewFrameData returns true, the handler schedules the next capture with new Timer().schedule(...), and the autofocus callback refocuses the same way. Each java.util.Timer owns a thread that stays alive until the timer is cancelled. The handler drops its only reference straight after scheduling, so nothing ever cancels it. Every frame and every refocus therefore leaves one idle "Timer-" thread behind.

Each of these timers runs exactly one task, so I keep the Timer in a final local and call timer.cancel() as the first step of run(). Calling cancel from inside the running task is allowed: the task finishes and then the thread exits. A shared Timer or a Handler would also fix this, but it would need its own lifecycle tied to stopCamera. The per-call change is smaller and leaves the existing synchronized(CameraHandler.this) checks untouched. A test should feed several preview frames with a zero delay and assert that the count of "Timer-" threads does not grow.